The message list adapter still reaches into low-level helpers that the rest of the adapters are moving away from. It hand-builds an internal observer class to deliver results on the main scheduler. It leans on an extension-style main-thread wrapper and on the AndroidX children extension for iterating a container's views. The sibling list adapters are switching to a shared main-thread wrapping helper, and this adapter should follow the same conventions. Behaviour must stay identical: content replacement in the container, avatar loading, and error handling around result delivery.

Right now MessageListAdapter does three things in its own way. When it rebuilds a message container it walks `container.children` and removes every child except the `UploadProgress` overlay. This lets the new content go in at index 0 below the progress view. For the avatar it calls `loadByUid(userId).wrapOnMainThread()` as an extension and subscribes an `AvatarLoadCallback`. For the scheduled request it calls `request.subscribeActual(ObserveOnObservable.CallbackObserver(callback, scheduler))`, which couples it to an operator's inner observer class.

Sibling adapters such as PeopleNearbyAdapter, DynamicListAdapter and NoticesAdapter are switching to `MainThreads.wrapOnMainThread(...)` and to `observable.observeOn(scheduler).subscribe(subscriber)`. I'll align this file with them. The avatar load becomes a call to `MainThreads.wrapOnMainThread` with the load as its argument. The request becomes `observeOn(scheduler).subscribe(callback)`, using the public operator instead of the internal observer. The surrounding try/catch stays as it is, so a NullPointerException is rethrown unchanged and anything else is wrapped. The imports for `ObserveOnObservable` and the old `wrapOnMainThread` go away. Child iteration goes through `ViewGroupChildren.of(container)` instead of the AndroidX extension, and I still need to check that it is a live view of the children like the old one.

The removal loop needs care. I still need to check how the loop body removes children, in case removing during iteration skips or faults. A test should pin down that after a rebind only `UploadProgress` survives and the new content sits at index 0. It should also check that avatar callbacks still arrive on the main thread, and that an error thrown while subscribing follows the same NullPointerException rethrow versus wrap rule as before.